The video-editing tab fragment no longer builds and cannot work against the libraries the app now uses. Its view fields and click handler carry ButterKnife annotations with no view ids. It calls the adapter, top bar and listener APIs through short, unclear names. It still uses the old media-picker classes. The result is that neither the tool rows, the "my works" grid nor the draft/works tabs work. The fragment should compile and behave as before, using the same readable library APIs and picker classes that the player tab, test screen and works screen already use.

The fragment sets up three RecyclerViews: an image-type row, a thumbnail-type row and a three-column "my works" grid. Tapping a row item stores that item's TypeModel.type in selectedType. Tapping a grid item stores 7. Either tap then calls showAdAndContinue, and onAdFinished switches on the code. Codes 1 to 6 request permission and then launch one shared picker launcher with a matching request code. Code 7 plays the selected work. Code 8 opens the works screen with tabIndex. The picker callback ignores results where isPicked is false. Otherwise it routes by getRequestCode to the speed, reverse, rotate, format-convert, crop or mute screen.

The fragment cannot run in its current form. Every @BindView has no id and @OnClick lists none, so ButterKnife has nothing to bind, and these annotations probably do not compile without a value. The adapter calls R, w, N and K, the listener type d_2 with its method b, and the top bar's x all have unclear names. They do not match the BaseQuickAdapter, OnItemClickListener and QMUITopBarLayout APIs the other screens now call: setOnItemClickListener, getItem, setList, setEmptyView and setTitle. The picker types also need updating. PickerConfig, PickMediaContract, PickerResult and MediaItem have become MediaPickerParameter, MediaPickerContract, MediaPickerResult and MediaModel elsewhere. The player tab already reads getResultData from MediaPickerResult, so that accessor stays the same here.

I will give each @BindView the id that matches its field name: more, iv3, iv4, tv4, tv3, rv3, rv, rv2, bg1, tv1 and topbar. @OnClick gets tv3, tv4 and more, the ids the switch in onClick handles. The unclear calls become the readable API calls, and the picker types are renamed. I could instead drop ButterKnife and use findViewById, as the works screen does. But this fragment relies on binding throughout, so supplying ids is the smaller and safer fix. Keeping a local wrapper that keeps the short names is another option, but it would leave this screen out of step with the others.

A few neighbouring calls have to follow the new APIs elsewhere. The works screen plays through SimplePlayer.start, so the grid's code 7 should use start too. The crop launch becomes CcActivity.launcher.launch, the permission helper call becomes requestPermissions, and the works screen is opened with WdzpActivity.start. I still need to check that those three exist with these signatures in CcActivity, PermissionHelper and WdzpActivity.

The behaviour must not drift. Code 4 still allows up to 15 videos and passes the whole result list on. The other codes read only the first picked item. Code 7 stays fixed and does not come from the item, and it reads the ZpModel at selectedPosition through getItem. tabIndex stays -1 until a tab is clicked. The launcher is still registered in initView, which must run before the fragment starts. loadByType still queries by the type as a string and then sets the empty view after setting the list.

A test should check three things. Tapping a row item whose type is N launches the picker with request code N. Each request code in a picked result opens the right screen with the first item's path, or with the full list for code 4, while a cancelled pick opens nothing. Clicks on tv3, tv4 and more now reach onClick. It should also check that an empty type in loadByType shows the empty layout in the grid.